ControlRegion's cached serializer delegate does not build: it calls lazy through ResultKt, which does not provide it, and it uses a factory class name that does not resolve. The enum's serializer should be created lazily again, so preferences using ControlRegion can compile and serialize.

ControlRegion keeps `$cachedSerializer$delegate` as a `kotlin.Lazy` built in PUBLICATION mode. The comment says concurrent first calls may each run the factory, but all callers end up with one stored serializer. The delegate currently calls `ResultKt.lazy`. The `lazy` function with a `LazyThreadSafetyMode` argument probably belongs to `LazyKt`, not `ResultKt`, so the import and call site should switch to `LazyKt`. The factory is written as `AboutScreen$$ExternalSyntheticLambda0(14)`, a name whose meaning is unclear. The class I can reference is `AboutScreenFactory`, a `Function0` selected by `classId`, and its case 14 builds an `EnumSerializer` for "com.torrivex.app.ui.preferences.ControlRegion" directly. So I keep the id at 14 and keep PUBLICATION mode as it is.

Case 13 in the factory returns `ControlRegion.serializer()`, which would likely resolve through the lazy cache. Case 14 avoids that and builds the serializer itself, so the delegate does not call back into itself. In the factory file I change case 13 to call `ControlRegion.Companion.serializer()`, and that file also adds its own suppress and an import alias. A test should check that `serializer()` returns the same instance on repeated calls and that the serializer's descriptor name matches the enum's fully qualified name.